The IP header API makes message and transaction ids with its own separate generator, while the rest of the integration platform uses the shared transaction id generator. Header ids should come from that shared generator and keep their "msgId-"/"txId-" prefixes.

Right now generateMessageId and generateTransactionId in IPHeaderAPI prepend "msgId-" or "txId-" to IdGenerator.generateId(). IdGenerator is referenced without an import, so it probably sits in the header package. The service-bus code already draws ids from dk.zenlebex.ip.transaction.TransactionIdGenerator. Having two generators means two sources of uniqueness. The comments already say the prefixes separate message ids from transaction ids "made by the same generator", so the natural fix is to call TransactionIdGenerator.generateId() in both methods and import it. I keep the prefixes and the public signatures unchanged, so the facades built on these methods see no difference. Whether IdGenerator still has other callers needs a look before anyone thinks about retiring it.

A test should pin down that a freshly chained header, for example from IPHeaderAPIForALSB.createTacticalServiceProxyRequestHeader, gets a message id that starts with "msgId-". It should also check that this id differs from the parent message id, and that the request header it was copied from stays unchanged.